The activities whose onCreate runs through the aspect dispatcher build their join points and closures with in-project helpers from the unnamed package (ClosureBase and JoinPointFactory), not the AspectJ runtime that supplies JoinPoint. That leaves two parallel vocabularies for the same concept and ties the woven activities to local copies of runtime behaviour. The wanted outcome is that these activities use the standard AspectJ runtime factory and around-closure types directly. The dispatch flow, the captured state and the recorded signatures must stay unchanged.

Today this activity builds a static join point in its static initializer. It constructs a JoinPointFactory with the source file name and the class, then calls makeStaticPart with "method-execution", a method signature for onCreate, and the number 16. In onCreate it calls JoinPointFactory.makeJoinPoint with this as both "this" and target and savedInstanceState as the argument. It packs the activity, the bundle and the join point into an array and hands an anonymous ClosureBase subclass to AspectDispatcher. The JoinPoint type already comes from org.aspectj.lang, so the helpers are probably thin copies of AspectJ's own Factory and AroundClosure.

I'm switching to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. The methods map onto Factory's names: makeStaticPart becomes makeSJP, makeJoinPoint becomes the static makeJP, and makeMethodSig keeps its name. Every argument stays as it is. That includes the signature string that names the ipjgavb47 package while the class lives in demo21. I keep that mismatch as written, because changing what the signature records is a separate question. I'm not adding an adapter layer, since that would keep the duplicate vocabulary I want to remove. AspectDispatcher stays as it is. I still need to check that its dispatch method accepts an AroundClosure, and that the closure body's use of this.state works with AroundClosure's state field.

The same rewrite applies to Nbbuwr17, Pnhvpj9, Ustxzu20, Nydjcf5 and any other woven activities. After that, ClosureBase and JoinPointFactory may have no users left, which I should check. A test should confirm that onCreate still runs its body exactly once through the dispatcher. It should also confirm that the join point carries the activity as this and target with the bundle as its only argument, and that the static part reports the same signature as before.